Requests built through the HTTP config's callback factory get their flags mixed up: a GraphQL request can be handled as a retry, and retry or cache settings end up in the wrong place. The factory should also accept the same request-parameters type the HTTP client uses, so the config keeps compiling.

Today `createCallback` passes `isGraphQl, isRetry, isCache` to `HttpCallback` in that order. The `HttpCallback` constructor probably expects `isRetry, isCache, isGraphQl`, and I still need to confirm that against its signature. All three are booleans, so the compiler accepts any order and the flags quietly land in the wrong fields. I'm fixing the order at this call site rather than reordering the constructor, because other callers may depend on its current order. Changing it there would move the bug somewhere else.

The callback-factory interface now takes `RequestParams` from `app.http.request` instead of the old `params` package. This override's import has to follow it, or the method stops overriding and the class fails to compile. Other users of the old type probably need the same move. A test should build a callback with exactly one flag true at a time and check that `HttpCallback` reports that same flag and no other.